The language picker adapter calls `onLanguageSelected` on its search listener. The listener interface no longer has that method, so the project fails to build. Tapping a language chip should again trigger a language-filtered search, so the adapter needs to call the listener's current callback.

In the view holder's click handling, `LanguageAdapter` loads the selected icon and calls `searchListener.onLanguageSelected(language)` in two places. The first is when nothing was selected before (`selectedPosition == -1`). The second is when a different position was selected before. The listener's method is now `onSearch(String)`, so both calls break compilation. I am only renaming the call and passing the same language string. The order stays as it is: in the first branch `selectedPosition` is still -1 while the listener runs, and in the other branch it is set before the call. Adding a bridge method named `onLanguageSelected` to the listener is the alternative. I reject it because it would keep two names for one event, and in `HomeActivity` `onLanguageSelected` already means a `MenuItem` handler.

Implementers of the listener probably need to provide `onSearch`, and that still needs a check. A test should pin down that tapping an unselected chip, and switching to a different chip, each call `onSearch` exactly once with that item's language.